The vivo integration code and the SDK wrapper around it are full of unclear names. The account callback field has a misspelled name. Callback parameters are called `i`, `b` or `listener`. The pay extra string goes by `obj` in one place and `code` in another. OAID helpers use the misspelling "oiad" and names that don't describe what they do. I want clear, consistent names throughout so the code is easier to read and maintain, with no change in behaviour.

In VIVOHelper the account callback is stored in `mAcccountCallback` (three c's) and passed to `VivoUnionSDK.registerAccountCallback`. `pay` takes its JSON string as `obj`, but the XYSDK wrapper that forwards to it calls the same value `code`. That is misleading, because it is the extra payment JSON and not a result code. `onVivoAccountLogout(int i)` hides what the integer means. I'll rename the field to `mAccountCallback` and the pay parameter to `ext` in both VIVOHelper and XYSDK. The logout parameter becomes `code`, and I'll reword its comment to match. These are all private fields or parameter names, so callers compiled against the public signatures are unaffected. The JSON keys read in `pay` stay exactly as they are.

The same cleanup goes elsewhere. `VIVOResultCallback`, XYSDK's `inBillingResult` and the ad callbacks in XY get `code`, `msg` and `type` in place of `i`/`s`. MiitHelper's `OnSupport` parameters become `isSupport` and `supplier`. `CallFromReflect` becomes `initSdk` and `invokeputSDK` becomes `invokePutOaid`. The "oiad" locals become "oaid". I'm deliberately leaving `putOIAD` and `XY_GAME_OIAD` alone. MiitHelper looks up `putOIAD` by reflection through its string name, and the preference key constant is probably used in other places. Renaming those would risk a silent lookup failure or lost stored values. No behaviour changes, so a successful build plus a quick login, logout and pay path check is enough.